The Room type converters in DraftsConverters each deserialize a JSON string into a local variable and then return that variable on the next line. Several of these locals have names that don't fit, such as `goods` for photo entities and `topic` for mention users. This is confusing to read and draws "redundant local variable" lint warnings. The converters should return the parsed list directly while behaving exactly as they do now.

Each revert method in DraftsConverters builds a Gson and calls `fromJson` with an anonymous `TypeToken<List<...>>` subclass. It assigns the result to a local and returns it immediately. The locals add nothing, and their names are misleading: the EditPhotoEntity converter uses `goods`, and revertMentionUser reuses `topic`. The fix is to return the `fromJson` call directly in revertGoods, revertTopic, revertMentionUser and the EditPhotoEntity reverter. The return type still fixes the generic type, and the TypeToken still carries the element type. That means items keep deserializing as the concrete entity classes and not as generic maps, which is what the existing comment explains. The Gson-per-call pattern and the `@TypeConverter` annotations stay as they are. I'm not sharing a single Gson instance here, because that would be a separate change beyond this inline cleanup.

The same kind of tidy-up belongs in the neighbouring spots that copy a variable into another local before use inside an anonymous class. In NoteContentViewBinder the loop variable can be used directly in the ClickSpan. In UGCVideoEffectActivity, `progress` can be captured by the Runnable without `finalProgress`. Both captured variables are effectively final, so this should compile, though the second still deserves a check that `progress` isn't reassigned in that method. Behavior should not change. A round-trip test per converter would pin that down: serialize a list, revert it, and assert that the elements are instances of the entity class.